The texture drawing code wraps its clip-space coordinate math in casts that change nothing, and the drawer tab icon lookup boxes an icon number by hand before formatting it. Both draw redundancy warnings and clutter the code. The noise should go, with no change in behaviour.

In the texture draw method, left, top, right and bottom are each computed by dividing a pixel position by view_w or view_h, which is already cast to float, then multiplying by 2 and subtracting 1. Because the divisor is a float, the whole expression is float already, so the outer (float) cast does nothing. I drop that cast and keep the inner cast on the divisor, since that cast is what stops integer division. This only holds if x, y, draw_w and draw_h are int or float. If any of them were double, the outer cast would be needed, so I still need to check their declared types.

The same cleanup applies to the drawer tab icons. Integer.valueOf(dto.getIcon()) is probably redundant because String.format autoboxes its arguments anyway. I need to confirm what getIcon returns. The produced name must stay the same, for example "tab_user03", and the fallback to "tab_user00" stays as it is. A test should check that the vertex values for a known view size are unchanged, with x = 240 on a 480-wide view giving 0, and that formatting an icon number still gives the same two-digit tab name.